The factory that builds HomeInteractor uses provider names that do not match what they supply. The field, constructor parameter and create parameter called configProvider actually supplies a TimeProvider. The one called repositoryProvider actually supplies a RegisterForContactChangesUseCase. Anyone reading or wiring this factory has to check the generic types to find out what each argument is, which invites mistakes. The names should say what each provider supplies, in line with the cleanup across the sibling factories. Behaviour, argument order and the public signatures' types must stay the same.

Today the factory holds five providers and passes them to the HomeInteractor constructor by position: the use-case provider first, then contacts, scheduler, service, and finally the time provider. Three of the names fit their types: contactsProvider, schedulerProvider and serviceProvider. The other two do not. configProvider is typed Provider<TimeProvider>, and repositoryProvider is typed Provider<RegisterForContactChangesUseCase>. Nothing is functionally wrong. The assertions still guard against null providers when assertions are enabled, and newInstance still calls get on each provider in the right order. The problem is that the names describe something other than what is injected, so a reader has to go back to the generic parameters to know what each one holds.

I plan to rename them after their types: timeProviderProvider and registerForContactChangesUseCaseProvider. The doubled "Provider" in the first name reads awkwardly. It is still the clearest choice, because the element type is itself called TimeProvider, and this matches how the sibling factories are being cleaned up, for example locationProviderProvider and launchingMarketsProviderProvider. I considered shorter names such as timeProvider or useCaseProvider. They would be ambiguous in a class where every field is a provider, and they would break the type-derived convention the other factories now follow. The rename covers the field declarations, the constructor parameters and their assertions, the dereferences in newInstance, and the parameters of the static create method that forwards to the constructor. The parameter types and their order stay exactly as they are, so callers of create and the constructor are unaffected.

Some oddities stay deliberately out of scope. The class is named HomePresenterFactory, yet it produces a HomeInteractor. Why is unclear, and renaming the class would ripple into whatever references it, so I am leaving it alone. The comment above newInstance still lists the order as "repository, contacts, scheduler, service, then config". After the rename, those words no longer match the field names. I need to decide whether to reword that comment too, since the order it describes is still correct. The raw Factory type on the class declaration also stays untouched.

The other factories are getting the same treatment, and they need to stay consistent with this one. HomeViewModelInjectorFactory renames presenterProvider to interactorProvider, because it supplies a HomeInteractor. That is the object this factory builds, so the two should read together cleanly. Any code that accesses these fields by name, rather than through the constructor or create, would break. I expect none does, since the fields are private, but a quick search is worthwhile.

A test should pin down that behaviour is unchanged. Calling create with five distinct stub providers, then calling get, should yield a HomeInteractor whose dependencies are exactly the instances those stubs return, each in its own slot. All five types differ, so the compiler already rejects a swapped order. The test mainly guards the wiring through create, the constructor and newInstance. With assertions enabled, passing null for any provider should still fail at construction.